The speed test view model keeps its test settings in fields whose names do not match what they hold. The "connections" setting lives in uploadPriority, the "timeout" setting in uploadThreads, and the server type in serverUrl. The error handler for server loading is called connectivityCallback. Anyone reading how a test is configured is misled. The names should say what each value actually is.

SpeedTestViewModel already documents its fields correctly, but the names contradict the comments. uploadPriority holds the "connections" setting: StartTestCoroutine turns 1 into one connection and any other value, including an unset 0, into four. uploadThreads holds the per-phase timeout in seconds. serverUrl holds SERVER_TYPE_PUBLIC or SERVER_TYPE_PREMIUM, not a URL. connectivityCallback is the ErrorHandler for server loading, and serverErrorHandler aliases it. SpeedTestState has the same problem: its mode and threads fields really mean connection count and timeout. I'm renaming these to connections, timeoutSeconds, serverType and loadErrorHandler. The getter becomes getLoadErrorHandler, and the state fields become connections and timeoutSeconds. The values and logic stay exactly as they are.

This is a pure rename, so every reader and writer has to move with it. That covers ViewModelCollector cases 1, 2 and 3, StartTestTypeCoroutine, StartTestCoroutine, SpeedTestClickListener's context building, and the ServerFlowCollector doc comment. The comments that spoke of "thread count" and "priority" need rewording too. The code that reads the timeout out of SpeedTestState probably also needs updating and is still worth a look. A test should pin down that setting 1 gives one connection, while 0 or any other value gives four. It should also check that the timeout and server type pass through unchanged.